The forgot-password screen still calls the old API helper and callback names (`ApiHelper.isValidPhone`, `handleResponse`). The shared networking layer now uses different names, so this screen does not compile with it. It should build against the current API and behave exactly as it does today.

The shared networking and helper layer has been renamed. Callbacks now implement `onResponse` instead of `handleResponse`, and the phone check is `ApiHelper.isPhoneNumber` instead of `isValidPhone`. Other fragments are moving to the new names alongside this one. Here, `ForgetPasswordFragment` checks the number in its get-vcode click handler with `isValidPhone`. It also has two anonymous callbacks, one submitting the reset and one for the verification code, and both override `handleResponse`. Until these are renamed, the `@Override` annotations and the helper call do not line up with the library.

I am only going to rename, not add adapters or keep old aliases. A bridge method would leave two names for the same thing. Nothing else changes: the empty-or-invalid check still shows the "请输入11位手机号码" dialog and focuses `phoneEdit`, and each response method still calls `dismissProgressDialog` before parsing the JSON. I still need to look at whether this file uses any other renamed pieces, such as `createRequest` or imports from the `http` package. A useful test would check that an invalid number still shows the dialog and that both callbacks still close the progress dialog.